The dialog button handlers are hard to read. They close the dialog through an opaque X2() helper and call click sounds with inconsistent names across dialogs. I want them to use the standard dismiss() and one consistent set of sound-effect names, so every dialog reads the same and is easy to maintain and test.

In TwoButtonDialog, each button handler plays SoundEffects.playClickSound(), invokes onPositive or onNegative if set, then calls X2(). The name X2() says nothing. It seems to close the dialog, but that is unclear from the name. Sibling dialogs close with dismiss() directly, so I'll switch to dismiss(), the DialogFragment call everyone recognises. SoundEffects is being trimmed to playClick, playCancel and playSave, so playClickSound becomes playClick here. The order stays the same: sound first, then the callback, then close. A null callback is still skipped, and the negative button still plays the sound and closes. The inline comments that mention X2() need updating too.

Other dialogs also have to change. MoodDeleteDialog, LogOutDialog, TextDialog and EditNameDialog need the same X2() to dismiss() swap, and EditNameDialog should use requireContext() in place of I(). The tomato dialogs need the sound renames. A Robolectric test should show TwoButtonDialog, click the positive button, and check that the callback ran and the fragment is no longer added.